The homepage setup checklist shows its completion count only as a text value such as "0/2". It has no progress bar. Users want a progress bar inside the checklist that reflects how many tasks are done out of the total, and it should update as tasks are completed.

Today the checklist composable in SetupChecklistKt opens a "SetupChecklist" node whose value is the completed count over the task list size. Nothing below it draws progress visually. I'll add a progress-bar composable that the checklist calls right after opening its node. It takes the completed count, the total and an animation flag, and it emits its own node carrying the same "completed/total" value. Because it is fed from the same `state.completedCount()` and `state.tasks.size()` as the header, the two cannot drift apart. I prefer that over computing the progress separately inside the bar.

The test in HomeSectionsTest should pin the bar's value alongside the header at both points it already checks. At launch it should read "0/2", found inside the checklist node, which shows the bar is nested there. After customizing the homepage and navigating back it should read "1/2", which shows it recomposes from updated state. Collapse behaviour probably stays untouched, but the bar's placement relative to the expanded state still needs a look.